Offline scale records taken in pregnant mode are saved without the pregnant-mode flag, even though their source type is already marked as pregnant-mode auto allocation, so the record itself cannot show how it was measured. Also, the parallel upload batches for offline data run detached from the sync flow that starts them. They should belong to that flow, which then polls the distribution result once every batch is done.

When I save an offline record, I read `mRmsbScaleOfflineData.dataStatus` and use it only to choose `isAuto`: a value of 1 maps to `PregnantModeOfflineAutoAllocation`, anything else to the other type. `bodyScale.pregnantMode` is never set, so the record loses that information. The simplest fix is to copy `dataStatus` into `pregnantMode` right before the `isAuto` choice. It runs after the duplicate check, so skipped duplicates stay untouched. I should still check that `pregnantMode` uses the same encoding as `dataStatus`, with 1 meaning pregnant.

For uploads, each 20-row chunk currently goes through `viewModel.launchJob`, which probably starts a coroutine in the ViewModel's own scope rather than as a child of the calling coroutine. Cancelling the sync would then leave those batches running. I'd rather use plain `launch` inside `coroutineScope`, so the batches are structured children of the sync. `coroutineScope` already waits for its children, so the later `joinAll` becomes redundant but harmless. One risk: inside `coroutineScope`, a child that throws cancels its siblings and rethrows, and then `getDistributeResult` is skipped. The comment says the poll runs whatever the outcome, so I need to check that `uploadOfflineDataJob` catches its own failures. A test should check that 45 rows give three batches, that the poll runs only after all of them finish, and that a record with `dataStatus` 1 is saved with `pregnantMode` 1.